Two test classes each build their own fake camera preview frame showing a QR code. The payment test hardcodes a 640x480 frame and assumes that is the camera's preview size. Tests should share one QR-frame builder that follows the camera's real preview size.

Today CabinetTest has a private qrFrame that encodes the text at the camera's preview size. It fills the luma plane with 20 for dark modules and 200 elsewhere, and fills the chroma part with 200. PaymentActivityTest has its own frame helper. That one encodes a 400x400 QR, places it at a fixed offset inside a 640x480 NV21 buffer, and relies on a comment that this is the camera's default size. If the shadow camera's preview size ever differs, that helper produces a frame of the wrong length or layout. Since CabinetTest's version already adapts to any Camera.Size, I'll move it into TestHost as a public static method and delete the fixed-size one rather than generalising it.

The move needs the zxing and Camera imports in TestHost. I'll narrow the throws clause to WriterException. Both tests then drop their zxing imports, and PaymentActivityTest also drops Arrays. The payment test now reads the preview size from camera.getParameters(). Both scan tests should still reach their next screen: ProfileCabinetFragment in one, a finishing CameraActivity in the other.